Liking a comment whose row is scrolled off screen saves the liked state but not the new like count, so the count is wrong when the row comes back. Also, a failed comment load can leave the loading view stuck or skip a page on retry.

`updatePraiseState` always writes `isPraise` into the `DynamicCommentModel`, but `praiseNum` only reaches the row through the `LikeButton` branch. When `getViewByPosition` returns null because the row is recycled, the count is lost and the rebound row shows the old number. I will store `praiseNum` on the model next to `isPraise`, before the view lookup, and update the doc comment to match. A test should call it for an off-screen position and check that the model holds both values.

In `onErrorResult`, `finishLoadMore(false)` runs only when `getPage` returns more than 1. The page index is probably already advanced before the request, so I think page 1 is the first load-more and its failure is never reported. The index is also never stepped back, so a retry would request the page after the one that failed. For any page above 0 I will decrement `page` and finish the load-more as failed. For page 0 I will call `resetLoadingState` so the first-load view clears. I still need to check what that helper resets. The toast still shows in both cases. Tests should cover a failed first page and a failed later page, including the page index after the failure.